In live share driving, tapping the chat balloon depth button brings the chat messages in front of the map controls, but tapping it again does nothing useful: the messages stay on top. The map buttons stay covered, so the user cannot get to sound, zoom and similar controls. Tapping again should put the chat back behind the map controls, and a further tap should bring it forward again.

Today the click handler knows two cases. If the button's tag is the phone-call drawable, it re-shows the chat balloon through whichever Firebase host or guest service exists and brings mFramelayoutExceptChatRecyclerView to the front. In every other case it makes the chat recycler view visible and brings it to the front. Both paths then set the image and tag to chat_balloon_bottom. So after the first tap the tag is "bottom", and every later tap takes the else branch again and keeps the chat on top. Nothing records that the chat is already in front.

I'll add a third state with its own drawable, chat_balloon_top. When the chat is raised, the button shows and tags that state and returns early, so it skips the shared "bottom" assignment. A tap while tagged "top" brings mFramelayoutExceptChatRecyclerView forward and falls through to "bottom". The phone-call path keeps its own behaviour. I keep the image tag as the state because the handler already branches on it.

The drawable resource still needs to exist. The test should tap three times. It should check that the chat is the top child of NaviTopLayout after the first and third taps and not after the second. After the second tap, the sound, gift box and zoom out buttons must be reachable. The proxy button block and the depth button must stay reachable throughout.